The refund tests only cover a sale paid in cash and only check the refund amount. They say nothing about how a sale paid by another method is refunded. Staff need the refund order screen to show what the customer paid and what the sale totals after the correction. On the payment screen, they need to see each method's paid amount and to pay a refund out in cash even when the sale was paid by gift voucher. The uploaded refund must carry exactly that cash payout, so shop records and the receipt search stay right.

Today the `refund` helper in the test walks from the receipt search through the reason dialog to the refund order screen. It taps the refund button on the chosen menu's line, presses `refund_btn` and returns the payment screen. The cash test then checks only that the screen text holds the refund label followed by "36.00". The partly refunded test sells through `Shop.sell`, which always taps "Cash". It presses the footer payment button straight away and never looks at the refund order screen or at the payment lines that get uploaded.

That leaves the new refund screens unpinned. The refund order screen should name the amount paid and the total after the correction. The payment screen should list methods with each one's paid amount and let each refund amount be edited. The case that matters most is a sale paid by gift voucher that is refunded in cash. To set that up I need a sale paid by something other than cash. The cheapest way is to turn `Shop.sell` into a thin call to a new `sellPaidBy(method, menus)`. That helper taps the named method instead of the hard-coded "Cash", so every existing caller keeps its behaviour.

In the test I split `refund` in two. A `refundOrder` helper stops on the refund order screen and returns it. `refund` presses `refund_btn` on that screen and returns the next activity. This keeps the cash test unchanged apart from its assertion. The assertion now expects the refund label, then "Cash", then the `refund_payment_amount_format` string filled with "￥ 36.00", then "36.00". So the paid-amount line is pinned in order.

For the voucher sale of Latte and two croissants, refunding one croissant, `refund_detail` should read with "48.00" and "24.00". I check it through `TestEnv.whole` so the text is actually visible on screen. On the payment screen I walk every row of `payment_method_list` and collect each `refund_payment_name`. For each row I open its `refund_amount_edit` and type into the `NumeralInputDialogFragment`: 24 for Cash and 0 for anything else. For the row, click and typing I use the `Screens` helpers in the order package; their exact behaviour still needs a look. The offered names must be exactly Cash then Gift voucher. That pins down two things: cash is offered beside the voucher, and the order of the list. Setting the voucher explicitly to 0 guards against the screen pre-filling the voucher line with the refund.

On the upload side there is a trap. The sale's `refunds` array probably exists, empty, as soon as the refund starts. So waiting on `has("refunds")` alone, as the old test did, can pass too early. I wait until the array has at least one entry. Then I read `payment_method_hist` of the first refund, skip lines whose `money_amount` is zero, and collect "payment_method_id kinshu_cd amount" into a `TreeSet`. That makes the result independent of line order, and a zero voucher line may or may not be uploaded. I expect exactly "[001 000 -24]": one cash payout of minus 24, with no voucher money moving.

The rest of the partly refunded test, where the receipt search shows 24.00 instead of 48.00, should keep working after the new payment step. `refundOrder` still asserts the grid page has 20 children and that each cell is whole. I need new imports for `View`, `ListView`, `FragmentActivity`, `JsonElement`, `Screens` and `NumeralInputDialogFragment`.